There is no way to change the current user's profile from the SDK today. Apps need to update the display name, the avatar (given as a URL or as an image to upload), and public and private key/value properties. Only the values the caller sets should be sent.

ProfileMetrics today carries an id, a name, a ProfileStore, and three maps, among them dailyActive and monthlyActive. The maps start empty, and the rest start null. Nothing in it can hold the fields a profile update needs, so the new UserUpdate builder has nowhere to record them. I'm adding displayName, avatarUrl, an avatar as a MediaAttachment, and publicProperties and privateProperties maps. Unlike the existing maps, these new fields start null on purpose. Null means "not set, don't send", which fits User2's rule of skipping null fields, so the builder only creates the property maps on the first set call. The ProfileStore import also moves to the media model package, and that move needs checking wherever ProfileStore is used.

Whatever turns ProfileMetrics into the request probably still needs a look. It has to upload an avatar before sending, then put the resulting URL in avatarUrl, and it must not turn unset fields into empty values. Tests should pin down three things: an untouched UserUpdate leaves every new field null, setting one property creates only that map, and a later call to the same updater overwrites the earlier value.